The `excute` overrides across the ad adapters name their two parameters inconsistently, with names like `vendor`/`object`, `tag`/`tag2` and `csjSplashId`/`o`. Some of these misdescribe what is passed. I want a consistent, accurate naming so the shared contract reads the same in every handler and is easier to maintain.

In the Guangdiantong banner task, `excute` takes `vendor` and `object`, then casts `object` to `Object[]` and reads slot id, index and the rest by position. The Javadoc refers to the argument as "object". Sibling handlers use `tag`, `sdkName`, `adNetworkId`, `revenueEventTag`, `csjSplashId` and `s` for the same first parameter. Those names imply meanings the code never relies on. The second parameter drifts just as much. I'm settling on `key` for the first parameter everywhere and `args` for the positional array, since the array is what the body actually uses.

Here I rename both parameters, update the cast, and change the Javadoc from "object" to "args" so the documented layout still matches. Nothing changes in behaviour: the slot-id-first read order, the catch and the 10009 report stay as they are. Some handlers keep `object` or `data` as their second name where a field or local named `args` already exists or the body is long. The other `excute` overrides get the same first-parameter rename in the same pass. Since this is a pure rename, compiling and the existing tests are enough to confirm it.